The upgrade scripts pick the database dialect by comparing dbIn or dbOut against bare numbers: 1 for Oracle, 2 for SQL Server, 3 for DB2. Only comments explain which engine each number means, and they are sometimes missing or inconsistent. The checks should name the database they test, so readers and reviewers can see which dialect path runs without decoding numeric codes.

In this upgrade class the TAMITBASE_UPG inserts into maxvars and maxvartype choose DB2 syntax ("nextval for ...") when dbIn equals 3, and otherwise use the Oracle form ".nextval". The only hint that 3 means DB2 is a trailing comment on the first use. The second use has none. executeInsertSql runs reformatForSqlsvr when util.dbOut equals 2, marked only by a comment. The same pattern repeats across the other upgrade scripts. The risk is a wrong or mistyped number that no reader would catch.

The class already implements UpgConstants, which probably defines named codes such as dbOra, dbMSS and dbDB2. I'll compare against dbDB2 and dbMSS instead of adding a local enum or helper, so every script uses one shared vocabulary. I still need to confirm those constants hold exactly 1, 2 and 3 so behaviour stays identical. The literal-string branches are unchanged. Classes that don't implement UpgConstants, such as V7600_29, still need a check for how they reach the constants. A test should confirm that DB2 gets "nextval for" syntax and that SQL Server output still passes through reformatForSqlsvr.